The signature info currently shows each XAdES signer as a raw subject DN such as "CN=…", which is not what the certificate lists show. It also reports a format field that nothing needs. Countersignatures are not listed in the signature info panel either. Signers should read the way the certificate lists show them, the format should go, and each countersignature should appear and be checked in its own row.

Right now SignatureInstance.getSignatureInformation fills the signer with cert.getSubjectX500Principal().getName(). That gives a DN string that does not match how users see the same certificate elsewhere. It also works out a format string ("XAdES-C", "XAdES-T" or "XAdES-BES") from the unsigned properties and stores it on XAdESSignatureModel. I plan to build the signer from new CertificateModel(cert).toString() so the text matches the certificate lists. I will drop the format field along with its getter and setter, because the info display does not use it. A lookup table from DN to display name would be another route, but reusing CertificateModel keeps a single source for the display text.

This test's assertions have to follow. Signers should now start with "XAdES Signer (" and "Card Signer (" rather than contain "CN=…". The getFormat assertions in the BES and XAdES-C cases go away, while verification of those signatures must still pass. Other callers of getFormat probably exist and need a look. On the panel side, each countersignature gets its own row right after the signature it countersigns, and each row is verified.